The click listener on the code-login screen saves the privacy-agreement flag through a cryptically named static helper, c.g.b.a.a.b.a_2.l1, which nobody can read or search for. Preference writes should go through the app's readable utility so the flag is clear and easy to trace. Behaviour should stay the same.

Right now CodeLoginClickListener.onClick switches on v.getId(). For iv_agreement_check it stores "isShowPrivate_Agreement" as true by calling c.g.b.a.a.b.a_2.l1. For back_button it finishes the activity. Any other id does nothing. The other callbacks, such as LoginCallback, LoginSuccessCallback and the country-code listeners, are moving their identical a_2.l1 calls over to AppUtils.saveParam. CodeLoginActivity already reads this same key back with AppUtils.getPref. So I route this write through AppUtils.saveParam as well, which keeps save and read in one place under the same key.

I also turn the switch into an if/else-if chain on the view id. That lets the code run correctly even if the R.id values are not compile-time constants, for example in a library module, and it drops the empty default. Unknown ids are still ignored.

A test should click each id. The agreement click should persist true under "isShowPrivate_Agreement", the back click should finish the activity, and any other id should do neither. I still need to check that AppUtils.saveParam stores to the same preferences that a_2.l1 used.